ContentActivity does not build against the current APIs it calls. The locked-content metric report uses the old argument names. The secure test, hand-back and native page screens are launched through intent factory names that no longer match. The dialog fragment transaction is never committed, so the dialog is probably never shown. Bring the activity in line with those APIs so it compiles and content opens as expected.

Right now ContentActivity reports a locked-content view by calling metricReporter.reportContentAction with event, actionOriginatedFromRow and courseSectionId. It launches SecureTestHandBackActivity and SecureTestActivity through newIntent, and NativePageActivity through createIntentFactory. Its dialog transaction ends in an unclear call, i(), where a commit belongs. Other files now probably expose reportContentAction with metricEvent, extraAttributes and throwable, and a uniform createIntent on each activity, so these call sites are stale. The i() call matters most: without commit() the add(dialogFragment, fragmentTag) never happens and the dialog never appears.

I'll rename the arguments and pass null for extraAttributes and throwable. The dropped row and section values were already null here, so no data is lost. I'll switch each launch to createIntent with the arguments it already passes, and replace i() with commit(). I could add compatibility aliases to the old names in the other classes instead, but the renamed APIs appear to be the intended surface, so updating the callers is cleaner. Any other callers of the old names still need a check. Tests should pin that a locked item reports MetricEvent.LockedContentViewFail with null extras, that REVIEW status routes to the hand-back screen, that other statuses route to the secure test, and that the dialog fragment is actually added under fragmentTag.